The shopping cart screen misbehaves when the user leaves it while the cart is still loading, and also when the activity is recreated. The server call that checks repeat intervals for cart products keeps running after the screen is gone. When it returns, it tries to swap fragments, which can crash with an "after onSaveInstanceState" error. It can also stack a second fragment on top of one already in the container. The wanted outcome is that leaving or rotating the screen never crashes, and the container only ever shows one cart state.

Right now, when the cart is non-retail and `DataManager.productsInCartTreeSet` is non-empty, the screen puts `F_LOADING` into `fragment_container` with `add`. It then subscribes to `mDataManager.getRepeatProductInterval(getOrderedProducts())` on io, observing on the main thread. The callback later replaces the container with `F_SHOPPING_CART` using a plain `commit()`, or calls `showEmptyList()`, which also uses `commit()`. The empty-cart and retail branches also use `add`. Nothing keeps the subscription, so it outlives the activity.

There are two failure sources. First, the callback can arrive after the activity has saved its state or been destroyed, and a plain `commit()` throws at that point. Second, `add` does not clear the container. If this setup path runs while a fragment is already present, for example one restored by the FragmentManager after recreation, the new fragment is layered over it instead of replacing it.

I'll hold the `Subscription` in a field, `mCartSubscription`, and unsubscribe it in `onDestroy` before calling super. That stops callbacks into a dead activity. Unsubscribing alone does not cover the window between `onSaveInstanceState` and `onDestroy`, where the activity is still alive but a plain commit would throw. So I'll switch the two async-driven transactions to `commitAllowingStateLoss()`: the replace with `F_SHOPPING_CART` and the one in `showEmptyList`. Losing that transaction on restore is acceptable, because the screen rebuilds its cart view anyway. The synchronous transactions in the setup path can keep `commit()`, since they run while state is not saved. I'll change every `add` there to `replace` so the container always holds a single fragment. I am leaving out an `isFinishing()` guard in the callback. Unsubscribing is cleaner, and the guard would still miss the state-saved window. I still need to check that `showEmptyList` is only called from places where state loss is harmless. Its `toolbar.getMenu().clear()` call also runs after state save, which is fine.

A test should do the following: start the screen with a non-empty, non-retail cart, finish or rotate it before the network response arrives, and check for no crash and no callback effects. Separately, it should recreate the activity and check that `fragment_container` holds exactly one fragment.